The calendar filter screen decides which audit controls to show or hide with local lists named `controls` and `controls1`. Those names say nothing about which list is shown and which is hidden, and the two lists swap roles from one branch to the next. Control lookups are named `invitees` even when they fetch OWNERS or CATEGORY. That makes it easy to flip a visibility rule by mistake when editing. Please rename these locals so each name says what it holds. Every audit type and sub-type must keep exactly its current visibility, cleared fields and OWNERS filters.

The calendar filter fragment has several places that build throwaway lists of control ids and pass them to `adapter.showControls`, `adapter.hideControls` or `applyVisibility`. These are the module-11 setup block and the module-specific-info block, `updateOwnersForAuditType`, `updateSubTypeFields`, `updateTypeFields`, and the `lblAuditType` case of the change handler. Every one of them uses `controls` and `controls1`, and the meaning of each name depends on the branch. In the module-11 block `controls` is shown and `controls1` is hidden. In the "1001" branches `controls1` is shown. In `updateTypeFields` `controls` is hidden.

`updateSubTypeFields` is the clearest case. For sub-type 1000 it calls `applyVisibility(controls, controls1)`. For 1001, 1002 and 1003 it calls `applyVisibility(controls1, controls)`. So the argument order looks inconsistent even if the results may be right. Someone reading it cannot tell whether 1000 is special or is a bug without tracing every add. The cause is naming, not logic. I want names that make the argument order look the same in every branch.

I'll rename the locals to `shownIds` and `hiddenIds`. For each list I'll pick the name by where it ends up: what goes to `showControls` becomes `shownIds`, and what goes to `hideControls` or `clearControlValues` becomes `hiddenIds`. For `applyVisibility`, every call becomes `applyVisibility(hiddenIds, shownIds)`. For sub-type 1000 that means `lblAuditDepartment` lands in `shownIds` and the asset, employee and contractor ids land in `hiddenIds`. For the other three sub-types the single kept control is the shown one. Each call then passes exactly the same list contents in the same positions as before. This only works if `applyVisibility`'s first parameter really is the hidden set, so I still need to check its signature before settling on the names. If it is the other way round, I swap both names, not the call order.

The control lookups get the same treatment. `invitees` and `invitees1` become `ownersControl` where they fetch OWNERS and set `PermissionId=275` or `PermissionId=110420`. The one that fetches CATEGORY and nulls `filter` and `whereVariable` becomes `categoryControl`.

I'm choosing not to merge the repeated show/hide blocks into a helper. The same "1000"/"1001" OWNERS logic appears in `updateOwnersForAuditType` and in the `lblAuditType` handler, and a helper is tempting. But merging them would change structure in a pass that should be purely about names, and it would make review harder. Keeping each branch's statements in place means a reviewer only has to confirm that each id lands in the list that goes to the same call as before. The ordering comments, that the module-11 block must stay first and that sub-type layout runs before type layout, keep their meaning unchanged.

Sibling fragments have the same habit, so the same cleanup should go there too. Examples are `section2`, `source1`/`source2`, `filter2`, a `FieldMappings` called `e`, `arrayList`/`arrayList2`, and an unused `selectedItems` list in the dropdown handler that can go.

Nothing here should change behaviour, so tests should lock in current results. For each sub-type from 1000 to 1003, a test should check which of `lblAuditDepartment`, `AUDIT_ASSET`, `AUDIT_EMPLOYEE` and `AUDIT_CONTRACTOR` are visible and which `SubTypeDataId*` fields are nulled. For type "1000", it should check that the five audit controls are hidden and cleared and that `SubTypeId` is null. For "1000" and "1001", it should check that OWNERS gets `PermissionId=275` and `PermissionId=110420` respectively, with `lblAuditDepartment` hidden for the first and shown for the second. It should also check that a zero default category nulls the CATEGORY source filter and where-variable.